When adding proof photos, a failure leaves the screen stuck. If preparing a photo throws, the photo stays in the list with no feedback to the user. If an S3 upload fails, the progress spinner never goes away, because it only hides on a completed upload. A failed S3 delete on its background thread can also crash the app. Users should get a clear message when a photo can't be added, the spinner should always clear, and delete failures should not take the app down.

Today the catch block in the photo-handling path only prints the stack trace. Any entry already appended to photoList stays there, and the user sees nothing. In the upload listener, onStateChanged hides the spinner only when the state is TransferState.COMPLETED and completed equals photoList.size() - 1. onError just logs and toasts "Error". So a failed transfer never bumps completed and never calls Utility.HideProgress(), and the UI is stuck behind the spinner. deleteFromS3Bucket runs s3Client.deleteObject in a bare thread with no handling, so an exception there probably goes unhandled and kills the process.

For the catch block, I'll drop the last element of photoList, guarded by an emptiness check, and show a short toast asking the user to retry. This assumes the entry is appended before the failing code runs. That needs a look, because if the failure can happen before the append, removing the last item would drop a good photo. For the listener, I'll treat FAILED like COMPLETED in onStateChanged and reuse the same counter check in onError. A failure may come through both callbacks. The `completed == size - 1` guard makes that idempotent: the first one increments, and the second no longer matches. I'd rather keep that single counter invariant than add a separate failure flag. The delete thread gets a try/catch that just logs, since a failed cleanup is not worth surfacing.

Tests should check three things. An exception during photo handling leaves photoList one shorter, or untouched if it was empty, and shows the toast. A FAILED state, an onError call, or both hide the spinner exactly once and advance completed by one. A throwing deleteObject does not crash.